The sale-house detail widget has three bugs. When the community "關注" button is tapped twice quickly, both requests hit the same endpoint, but as each succeeds the label and collected state flip in turn, so the screen ends up disagreeing with what the server did. A news item with more than three cover images shows no image at all, though its first three should appear. The mortgage breakdown drops the fraction of a 萬 from the loan before working out monthly payment and interest, so a loan of 799.6 萬 is priced as 799 萬.

The collect toggle decides which endpoint to call from isCommunityCollect when the request is sent. The success callback reads the same field again when it runs. Two quick taps both see, say, false, so both send a "collect" request. The first success flips the field to true, and the second callback then sees true and treats its own response as an un-collect. It sets the text back to "關注", flips the field to false and sends the cancel event. The fix is to capture the value at send time in a final local, wasCollect, and branch on that in onSuccess. Each response then updates the UI to match the request it answers. Both taps end in the collected state, which matches the server. This does not stop two identical requests from being sent, and that is outside this task.

For the cover images, the switch on cover.length() has cases for 1, 2 and 3 only. Any array of length four or more matches no case, so nothing is set. The guard before it already rules out null and empty arrays. Adding default next to case 3 makes every length of three or more set img_url0 through img_url2 from the first three entries, which is what the comment above the switch says is intended. I will update that comment so it no longer describes the old behaviour.

In the loan calculation, the (long) cast binds to loan before the multiply by 10000. So 799.6 becomes 799 and then 7,990,000 yuan. Moving the cast outside the multiply with a plain (long)(loan * 10000) would keep the fraction, but it truncates. loan is computed as houseMoney minus self from floating-point values, so the product can land just below a whole number and lose one yuan. Math.round(loan * 10000) avoids that and still returns a long, so the calculateSingleRate call keeps its argument type. The comment becomes the 7,996,000 example.

The existing comment on the pie slices says totalInerestPrice is not divided by 10000 even though its label appends "萬". My understanding is that calculateSingleRate already returns totalInerestPrice scaled to 萬, so the slices and label agree and only the comment is wrong. I still need to confirm this inside CalCulationUtil before rewriting the comment. If the calculator returns yuan, the comment stays as a warning and the unit mismatch needs its own change. The warning about a missing map key causing an unboxing NullPointerException still holds and stays.

Tests should check the following. For the toggle, drive two successes whose requests were both sent with isCommunityCollect false, and assert the final state is collected with the matching label. For covers, parse arrays of length three, four and five and assert the first three URLs are set. For the loan, use loan 799.6 and assert the principal passed to calculateSingleRate is 7,996,000, not 7,990,000. Also cover a whole-萬 loan such as 800, whose principal should stay 8,000,000.